DeferredComposable's constructors use meaningless parameter names (obj, obj2, obj3, i, i2), so callers and readers can't tell which argument lands in first, second, third or kind. That is confusing most in the MeasureResult overload, which stores its leading argument in second. Parameters should be named after the fields they fill.

Each of the three DeferredComposable constructors copies its arguments straight into the kind, first, second and third fields, but the parameters are called obj, obj2, obj3, i and i2. The overload taking a MeasureResult is the trap: its doc comment says it puts obj into second and the MeasureResult into first, and nothing in the signature hints at that. I rename each parameter after the field it's assigned to, so that overload reads (second, measureResult, completion, i, kind). Its behaviour and field order stay exactly as they are. The int i in the five-argument forms is never assigned to a field, so it keeps its name.

I'm only renaming, not changing any types, order or overloads, because callers across the project depend on these signatures. Sibling classes such as ContentDispatcher, SplitSequence and MatchGroupCollection get the same renaming. A test should build each overload with distinct objects and check which field each lands in, especially first and second in the MeasureResult overload.